When a picture is zoomed in on the colouring screen, the unpainted regions show no colour numbers at all. Without them the player cannot tell which colour belongs in which region, which is the whole point of colour-by-number. Each unpainted region should show its colour's number at its anchor point while zoomed in. A region that has already been painted should no longer show its number.

In PathView's draw loop, the branch for a region that should be labelled builds a StringBuilder from p.getColorIndex() and then does nothing with it. The string is assembled and thrown away, so no text ever reaches the canvas. That is the whole bug. Each path object already carries getTextX(), getTextY() and getTextPaint(), so I only need to draw that string with those values. I could work out a position from the region's bounds in the view, but that would duplicate placement logic the path already holds, and it could drift away from the anchor. Which regions reach this branch is decided by the conditions around it. I probably don't need to change those, though it's worth a look that painted regions really do skip it.

The test should catch exactly what gets drawn. I will draw the view into a Canvas subclass that records every drawText call, with its text and coordinates. After region 1 has been painted while zoomed in, the recorded numbers should be "1", "1", "1", "3", "3", so painted region 1's "2" is gone. The first label should sit at the centre of regions.get(0).getAnchor(): x within 0.01, and y within 1, since the baseline is probably shifted to centre the glyphs. I will also tap the hint, which zooms close to a colour 3 region, and save a screenshot named "numbers" so the result can be checked by eye.